When the face scan produces no scored source images, the fragment still calls realPersonScanFaceAuth with a null image, even though a good cropped face image may exist. It should fall back to the best cropped image so verification gets a usable picture.

Right now the method sorts the first map (the crop images) by score, descending, but never uses the result. Only the sorted source map, base64ImageSrcMap, sets bestBase64. If that map is null or empty, bestBase64 stays null and null goes to mViewModel.realPersonScanFaceAuth. The existing comment says so. The crop map's sort is already done, so the fix is small: after that sort, take its top entry into bestBase64. The source block then overwrites it when it has entries. Source images keep precedence and crop images become the fallback. I prefer this to reordering the blocks or adding a null check, because the sequence of assignments states the priority on its own. I also update the comment to match.

Edge cases: if both maps are null or empty, bestBase64 is probably still null, unless it is set earlier in a part I should check. The sibling method that picks userAvatarPath for matchUserAvatar has the same gap with base64SecondImageMap, and it gets the same fallback from the first map. Tests should cover four cases. Only crop images gives the top crop. Both present gives the top source. Only source gives the top source. Neither gives what it does today.